On the category picker screen, using the colour picker or cropping a gallery photo leaves the screen in a bad state. When I come back and tap an image in the grid, which still shows the same set as before, the editor is told the colour or cropped-photo category instead of that set's category. The counter a grid tap sends should always match the images the grid is showing, including after a colour pick, a crop, or the screen being recreated on rotation.

Right now each category tile in Categery swaps the grid's images and records its number in selectedCategory, and a grid tap sends that number as the "counter" extra. The colour picker's positive button and the crop result handler also write into selectedCategory, storing 9 and 17, before sending it to MainVelviViaActivity. Neither path changes the grid's image set. So after either one, the grid still shows, say, the abstract images while selectedCategory holds 9 or 17. The next grid tap sends a counter the editor reads as a colour or cropped photo, paired with a grid position it does not expect.

The fix is for those two paths to put the literal 9 or 17 on their intents and leave selectedCategory alone. I could instead reset selectedCategory after starting the editor, but then it would have to track what the grid last showed, and that duplicates state the tiles already keep. Not touching it at all is simpler. The class comment listing the category values also needs updating, so it no longer says 9 and 17 are recorded. The log line in the crop path can print "17" directly.

The tests should pin down that a grid tap sends 1 (the abstract set) on a fresh screen, after a colour pick, and after a crop. I'll pull the tap-and-check into a small helper so each case stays short. Rotation is the other edge: pick the dog tile, recreate the activity through an ActivityController, and check that a tap sends 1, because the recreated grid shows the abstract set again. Whether selectedCategory survives recreation depends on how it is declared and initialised, which still needs a look. If it is static, that case will fail and needs its own fix.